WarningAct casts the response data to TextResponse before calling getActivate() when it fills the alert text. The cast is noise, and it is one of several redundant casts and unused declarations in the codebase. Remove it so the code reads cleanly and compiler warnings drop.

In WarningAct, the chain built on getText() dismisses loading on terminate and applies RxUtils.applyApiCall(). On success it sets tvAlert to the activate text, casting response.getData() to TextResponse first. If the presenter's observable is typed so that getData() already returns TextResponse, the cast does nothing. That is probably the case, but I still need to check the generic signature of getText() in MasterPresenter, because the call stops compiling if getData() is untyped. With the cast gone, the TextResponse import has no other use in this file, so it goes too.

This belongs to a wider cleanup. The same kind of redundant casts and parentheses come out of the OTP and verification dialogs and TransactionAdapter, and unused locals go from SplashAct. There is no behaviour change to test. The check is that the project compiles and the warning screen still shows the activation text.